The transfer-administrator screen can get stuck on its loading spinner. If the administrator or the participant list fails to load, the progress indicator is never hidden. If the user leaves the screen before loading finishes, the app can crash when the results arrive. The screen should always dismiss its spinner, and it should quietly ignore late results once its view or activity is gone. The user list should only change on the UI thread.

Right now `CloudDataManager.getAdministrator` and `getParticipants` each return early when they get null. Neither path hides the progress shown by `MainActivity`, so a failed load leaves the spinner up for good. On success, the background `DispatchQueue` waits on the group and then calls `fragment.users.addAll` off the main thread, while the adapter may be reading that list. After that it calls `requireActivity()` and `binding`. Both of those throw if the fragment has been detached or its view destroyed while the network work was running.

On each null path I'll hide the progress through `activity?.runOnUiThread`, casting with `as?` so a detached fragment does nothing. In the final step I'll keep only the sort on the background queue and move the `users` mutation and `notifyDataSetChanged` into the UI-thread block. Inside that block I'll read `_binding` and return early if it is null. I'll still hide the progress before that check, so the spinner goes away even when the view is gone. I'm not putting a single cleanup at the end of every path, because the callbacks have separate early exits. A small helper might be neater, but two inline calls are clear enough. Tests should check three things: a null admin or null participants hides the progress, destroying the view before the group completes causes no crash, and on success the users end up sorted by `userSort` with the adapter notified.